When a map list entry is saved as a user point, a missing old or new address is quietly turned into an empty string. The point is then stored with a blank address and the missing data goes unnoticed. A missing address should surface as a failure instead of being papered over.

Right now the save path reads the title through UserPointManager.truncateName. It then fetches mainData.getOldAddr() and getNewAddr() and swaps in "" when either is null. It reads keyMySetAddr from PrefManager to pick the address type and passes everything on to the user-points manager. That fallback hides an upstream problem: a blank address looks like valid input and ends up in the saved point. I want to call toString() directly on both addresses so that a null fails right here rather than getting saved.

The catch is that this path now throws if either address is null. Before relying on that, I still need to check whether the early return just above, or the code that fills mainData, makes sure both addresses are set whenever this runs. Nothing else in the method needs to change. A test should confirm that an entry with both addresses saves them unchanged for each addrType. It should also pin down what happens when one address is missing, so that a blank address is never stored silently.